The phone contact cache talks to its storage through calls with opaque one-letter names like h(), f(), A(), p(), a() and l(). Nobody can tell what each one does or check that the queries are right. The cache should read as ordinary data-access code: fetch the phone-contacts DAO, delete everything, and query rows by type. Behaviour must stay exactly the same.

Right now PhoneContactCache gets its dao from the session with h(). clear() calls f(). getDeletedNames, getByType and getDeletedContactMap each build a query with A(), filter it with p(Properties.Type.a(...)) and run it with l(). From how they are used, these calls mean getting the phone-contacts DAO, deleting all rows, opening a query builder, adding a where clause, testing equality and listing the results. Nothing in the names says so, though. One wrong letter, say the session accessor h() against k() or l() used by the other caches, would quietly point at the wrong table. I'm replacing each call with its descriptive counterpart: getPhoneContactsDao, deleteAll, queryBuilder, where, eq and list.

The semantics have to map one to one. The type filter must stay an equality match on ContactType.DeleteType.name() or on the given type string. The synchronized blocks in getByType and getDeletedContactMap stay as they are. The sibling caches (SecretContactCache, AkaContactCache, UserStoryCache, PromotionalVideoCache, AdDialogCache) move to the same readable calls, so the session and DAO classes probably need to expose these names, and I still need to check that they do. A test should insert rows of several types, then check three things: getDeletedNames and getDeletedContactMap return only the DeleteType values, getByType filters exactly, and clear leaves the table empty.